The WebView showing the digest in the image-text editor ends up the wrong size. The height the page reports is in dp, but the code treats it as pixels and shrinks it. The view should match its content, never smaller than its minimum height.

Today WebViewHeightListener takes the height the page reports, runs it through DensityUtil.pxToDp, rounds the result and raises it to digestWeb.minimumHeight when it is smaller. Then it assigns the value to layoutParams.height. Layout params take pixels, and the reported height is in dp, probably CSS pixels from the page. So the conversion runs the wrong way. On dense screens the view is too short, and it falls back to the minimum height whenever the shrunken value is below it. The fix is to convert with dpToPx, then round and clamp as before. The minimum comes from the view's minimumHeight, which is in pixels, so that comparison is correct once the target is in pixels.

I am keeping the roundToInt and the clamp. I am also updating the comment so it says dp go to pixels. A test should check that a reported height converts through the density and then rounds, and that a result below minimumHeight becomes minimumHeight.